Marshal misbehaves on both ends. When dumping, a class that has singleton methods (a `def self.bar` on `Foo`) raises "singleton can't be dumped", even though a class or module is written only by its name. Dumping an IO or MatchData gives the generic "no marshal_dump is defined" message instead of Ruby 1.8's "can't dump IO". When loading, malformed or hostile data leaks Java exceptions such as index, cast and number-format errors, or produces the wrong kind of object. The goal is to match Ruby 1.8: bad marshal data must always raise an ArgumentError with a sensible message, and floats must be read the way C reads them.

On the dump side, `writeExtended` returns early only for non-singleton metaclasses. After that it raises TypeError whenever the singleton has methods, and it lets constants through only for modules. So `Foo` with a class method, or any module with module functions such as Kernel, cannot be dumped. That is wrong, because a class or module goes out as a 'c' or 'm' entry carrying only its name. I plan to return early for any `RubyModule`. That skips both the TypeError and the 'e' entries, since modules mixed into the singleton mean nothing for a reference written by name. The constant check can then drop its module exception. Separately, the fallthrough TypeError in the object writer should say "can't dump " plus the class name for `RubyIO` and `RubyMatchData`, which is what 1.8 says. Other types keep the marshal_dump message.

The load side trusts its input in several places. `readRaw` checks `position + length > data.length()`, so a negative length read from the stream passes that check and then fails inside `substring`. I will reject a negative length explicitly and compare against `data.length() - position`, which cannot overflow. A symbol link (';') indexes `symbols` directly with a cast long. I will route both places that read links through one helper that checks the range on the long value before casting, and raises "bad symbol". The '@' object link already checks the upper bound but not a negative index, so it needs that check as well.

A 'C' entry names a user class, and the code casts `userClass.allocate()` to RubyString, RubyArray or RubyHash. With data like `C:\vObject[\000` that cast throws ClassCastException. A small generic helper that checks `isInstance` and raises "dump format error (user class)" replaces all three casts. The 'o' entry has a similar problem: `o:\vString` allocates a RubyString and then fills it with ivars as if it were a plain object. I will accept only objects whose Java class is exactly `RubyObject`, plus exceptions and ranges, which `restoreHidden` already handles. Everything else gets "dump format error". I will also register the object only after this check passes. Probably every Ruby-defined subclass of Object allocates a plain RubyObject, but that is worth confirming. For 'm', a path that resolves to a class has to raise "<path> does not refer module". 'M' keeps its current lenient behaviour.

Floats are currently special-cased for inf, -inf and nan, then passed to `Double.parseDouble` after cutting at a NUL. Trailing junk such as "1e2x" therefore throws NumberFormatException. Ruby 1.8 calls strtod, which stops at the first character it cannot use and gives 0.0 for text it cannot read at all. Reimplementing that prefix parsing in Java would be fiddly, and the Posix binding is gaining `strtod_l` with a C locale for strftime anyway. Calling `strtod_l(readBytes(), null, Posix.C_LOCALE)` gives C's behaviour directly, and the C locale keeps the decimal point independent of the host locale. One edge case is mantissa bytes after a NUL, which strtod stops at, just as the old substring did.

One other part of the project needs a change for this. The Posix interface does not yet declare the locale handle that this code uses.

The tests should pin down several things. A class with a singleton method and a module like Kernel must round-trip, and Kernel must dump as an 'm' entry. `Marshal.dump(STDIN)` must report "can't dump IO". Each malformed input must end in an ArgumentError message and never a Java exception: a bad symbol link, a string whose length encodes as negative, a user class of the wrong type, 'm' naming a class, 'o' naming String, and a float with trailing junk, which should load as a number.